The FileCache constructor builds a debug message when DrawView.debugMode is on, but never logs or uses it. That leaves dead code and an import of the canvas package in a cache class. Remove the leftover so FileCache no longer depends on DrawView.

Right now the FileCache constructor creates cacheDir with mkdirs when it is missing. Then, if DrawView.debugMode is set, it appends the path, Environment.getExternalStorageState() and extPermission to a StringBuilder. Nothing reads that builder afterward. The only effect is a wasted call and a dependency on app.canvas.DrawView that a file cache has no reason to carry. I could route the message to a real logger instead, but nothing consumes it today. The same kind of unused message building sits in LocaleUtils, MemoryCache, DensityUtils and HelpChatAdapter, with an unused BuildConfig.DEBUG read in SoftInputManager, so I am dropping it everywhere rather than turning logging on in one spot.

Once the block goes, the DrawView import is unused and has to go too. I still need to check whether the Environment import has other uses in FileCache before deciding if it can be dropped. The directory creation stays exactly as it is. The permission logic may still need extPermission elsewhere in the constructor, so I will keep the variable. A test only needs to show that the cache directory is still created when absent, whatever the debug flag says.